The login screen has three bugs. When Android says a notification-permission rationale should be shown, nothing happens, so the user never learns why the permission matters and is never asked. When the update alert is showing, the update navigation runs again on every recomposition instead of once. CustomTextField ignores the modifier that callers pass in, so their layout tweaks are lost.

In LoginView the permission check launches the POST_NOTIFICATIONS request only when no activity is found or shouldShowRequestPermissionRationale returns false. Otherwise the branch falls through and does nothing, and the comment even says so. There is already an action_notification_show flag that presumably drives a rationale sheet. Setting it in an else branch gives the user an explanation instead of silence, and I will update the comment to match. The update alert block calls EventHeleper.goUpdate directly in the composable body. That is a side effect executed on every recomposition while showUpdateAlert is true. Wrapping it in a LaunchedEffect keyed on serverVersionString makes it run once each time the alert block enters composition, and again while it stays shown only if the version changes.

In CustomTextField the chain starts from Modifier rather than the modifier parameter, so anything the caller supplies is dropped. Starting from the parameter keeps fillMaxWidth, background and border while honoring the caller. A test should check three things: the rationale path sets the sheet flag, goUpdate fires once across recompositions, and a caller's modifier (for example a test tag) reaches the TextField.